In the connection settings list, taps made after a connection has started still push the internal stage forward. Also, when fetching the selected environment's details fails for any reason other than maintenance, the flow carries on with that environment's previous URLs. Extra taps should do nothing, and a failed lookup should stop there.

Right now `onItemClick` calls `nextStage()` on every tap before the switch. Stage 1 stores `selectedEnvironment`, and stage 2 starts the connection. Any later tap raises the counter to values that match no case, so the stage keeps climbing while a connection is in progress. I want to check `stage >= 2` before calling `nextStage()` and return early, so those taps leave the stage alone. The second tap still sees stage 1 and goes through as before. I need to look at whether `stage` is ever reset after a connection ends or fails. If it isn't, the list stays locked after a failure.

In the background work, the maintenance catch records the rule and leaves `urls` null, which is intended. The generic `catch (Exception e)` is empty, so any other failure also leaves `urls` null and carries on as if the lookup had worked, keeping the stale urls. Returning null from that catch ends the work there. I still need to check how the caller handles a null result. A test should cover a third tap not changing the stage, and a non-maintenance exception stopping before the urls are used.